Across the persistent model entities, the `refs` argument of `dbSave(TresosDB, int)` and the helper save methods is passed and tested as bare numbers: 1, 2 and 3. Readers must know or guess that 1 writes the entity's own row, 2 writes only its references, and 3 does both. Some classes explain this in comments and others, like `SecurityEventDefinition`, do not. I want these mode values to have shared, descriptive names that every entity and caller uses. Save behaviour must stay exactly the same, so the code is readable and consistent without any risk to persistence.

In `SecurityEventDefinition`, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The full method rejects a mask where `(refs & 3) == 0` and returns early when a database is given, the entity already has an id, and `refs != 2`. A value of exactly 2 takes a references-only path. That path requires `m_dbId >= 0` and calls `dbSaveARPackage(2)` and `dbSaveEventSymbolName(2)`. A fresh insert calls `dbSaveEventSymbolName(1)` and then, if bit 2 is set, repeats the two reference saves with 2. `dbSetEventSymbolName` defaults to 3 and forwards to the child's `dbSave` when the child is not persistent, or when `ref == 2`. Every one of these numbers means the same three things, but nothing in the code names them.

The problem is readability, not behaviour. The same pattern is copied into many entity classes, such as `LinUnconditionalFrame`, `DcmIPdu`, `DiagnosticRequestControlOfOnBoardDeviceClass` and `BusMirrorChannelMappingIp`. Several of them add prose comments to explain the bit meanings. That shows the literals do not explain themselves. I'll introduce three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. I'll use them everywhere the mask is built, tested or forwarded.

I'm keeping them as int constants rather than an enum. The mask is part of the `dbSave(TresosDB, int)` signature shared across entities, and callers outside these classes probably pass ints. The code also relies on bitwise tests such as `(refs & DB_SAVE_ASSOCIATIONS) != 0`. An enum would force a signature change everywhere and need a set type to express "both". Named ints keep every comparison byte-for-byte equivalent. The constants have to sit somewhere all these entities can see without qualification. The persistence entity interface or a common base is the probable home, but I still need to check where they land so every class compiles.

One trap is that the number 3 also appears as an error code in `new TresosDBException(3, "refs is not set")`. Likewise, 8 is the code for "Entity is not persistent". Those are exception codes, not save modes, so they must stay as they are. A blind search-and-replace of 3 would change them. Another requirement is that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, exactly 3. Otherwise the `(refs & DB_SAVE_BOTH) == 0` guard would accept or reject different inputs than before. The comments in the sibling classes that mention "refs == 2" or "refs == 1" should refer to the names, so the prose and the code agree.

Beyond this file, the same substitution has to be applied to every entity with this save pattern, including the child-save helpers and the `dbSetX(value)` overloads that default to 3. Leaving a mix of literals and names would defeat the purpose. The update branch of `dbSave` and any other helpers in this class still need a look for remaining literal modes.

Tests should pin down that the three constants equal 1, 2 and 3, and that the third is the bitwise OR of the first two. For `dbSave(tresosDB, refs)`:
- A mask of 0 still throws with code 3.
- DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws with code 8.
- A persistent entity saved with DB_SAVE_BOTH into a given database is still a no-op.
- A fresh insert with DB_SAVE_BOTH still writes the row and persists the package and symbol-name references.